The disk cache layer depends on a bundled copy of the LRU disk cache whose methods carry one-letter names such as a, b, c and e. That makes the code hard to read and tied to a private copy that other code can't share. It should run on the standard published DiskLruCache library instead, with the same behaviour. The cache also has no proper handling for raw byte arrays: they get wrapped in Java serialization instead of being stored as-is. Byte arrays should go to disk unchanged, so callers storing binary blobs get exactly their bytes back.

Right now DiskCache opens its store through the bundled DiskLruCache, and every call uses a terse name. `DiskLruCache.a(...)` opens the cache. `lruCache.a(key)` returns a snapshot, `ss.a(0)` gives its input stream, `lruCache.b(key)` gives an editor, `ed.c(0)` an output stream, `ed.a()` commits, `lruCache.e()` flushes and `lruCache.c(key)` removes. The class comment says each value lives in slot 0, which is why the open call passes a value count of 1. Writes handle Bitmap as PNG and String as raw platform-charset bytes. Anything else goes through an ObjectOutputStream, and that includes byte[], so a byte array lands on disk with serialization framing around it.

The main need is to switch the import to the published library and rename each call to its readable counterpart: open, get, getInputStream, edit, newOutputStream, commit, flush and remove. The mapping is one to one and the argument order is unchanged, so I keep the slot index 0 and the value count 1. Before dropping the bundled copy, I should probably check that nothing else in the project still imports it. The build files will likely also need the external dependency added.

For byte arrays, I add a branch in the put path after String. It writes the array directly and closes the stream, the same way the String branch does. The read path that returns a byte[] already copies the raw stream through readStream, so it will return exactly what was written. I could keep byte arrays on the serialization path, but then a raw read would hand back serialization headers instead of the caller's bytes. Writing them raw makes the raw-bytes reader and the writer agree, and the updated class comment records that.

Some behaviour stays as it is. Both getters still call `get(key)` twice, once to test the snapshot and once to read it, and the exception handling is untouched. A missing key still yields null, because the snapshot check guards the read. Entries written by the old serialized byte[] path would not read back as the raw bytes the caller stored. Whether that matters depends on whether old cache files persist across upgrades; the new tests don't say, so it probably still needs a look.

Tests should cover every value type surviving a reopen, where memory is empty and reads come from disk: int, long, boolean, a non-ASCII string, float, double, a serialized list, a raw byte array and a bitmap. They should also cover missing keys returning the defaults or null, and remove and clear taking effect after a reopen. The async put variants with their main-thread callbacks should get a test too, since they run through the same write path.